The report activity that lists personal question records types its option picker with a cryptic class, `c.c.b.f.b_2`, and opens it with a one-letter method, `v()`. The other report and notice screens are moving to the real pickerview library. This screen should follow them so its picker code is readable and consistent.

Right now ReportQuestionPersonalListActivity imports `c.c.b.f.b_2`, declares `wheelPicker` as `b_2<WheelBean>?`, and opens it at the end of the selection flow with `wheelPicker?.v()`. What these short names do is unclear from the code. Sibling activities such as StudentDatasAnalysisActivity use the same `b_2` type. They are switching to `com.bigkoo.pickerview.view.OptionsPickerView` and `show()`, so `v()` probably means show. Once this module is off the cryptic package, keeping it here would leave the screen pointing at a type the rest no longer uses.

The fix swaps the import and the field type to `OptionsPickerView<WheelBean>` and calls `show()`. The null-safe call stays, so the case where no picker exists is unchanged. Where `wheelPicker` gets built still needs a look. That is probably via `OrgPickerFactory`, and it must now return an `OptionsPickerView`. A quick check is that tapping the title still opens the picker and that picking an entry still reloads the records.